Several UI tests each carry their own private copy of the same small checks. One finds the background colour behind a view, used for text-contrast assertions. Another checks that an image shows a picture on screen. One of these is a top-level function in the EPG test that other tests import from there. Each check should have one shared definition that every page test uses, so they cannot drift apart.

In the playback test, `behind(view)` walks up from the view through its parents. It returns the colour of the first `ColorDrawable` background it meets, and the tab-contrast assertion compares the tab's text colour against it with `ColorUtils.calculateContrast`, requiring at least 4.5. The account page test has the same helper, word for word. The picture-on-screen check is spread the same way. The EPG test defines it at top level and the live-channel test imports it from there. The switch-profile test has its own `shows`, and the sign-in test writes the condition inline. The copies are identical today, but that holds only until someone edits one of them. Importing a helper from another test class's file also couples the tests awkwardly.

`PageHost` is already the shared page-test helper object, so I'm moving both checks there and calling them as `PageHost.behind` and `PageHost.assertPictureOnScreen`. I keep the logic unchanged. That includes the recursion that casts `parent` to `View`, so a tree with no `ColorDrawable` anywhere still fails with a cast error, as it does now. In this file, the private `behind` and the now-unused `ColorDrawable` import go away. The other files need their imports cleaned up and their calls redirected. The contrast and picture assertions should keep passing exactly as before, and only the failure messages gain the image's resource name where an unmessaged `assertTrue` was used.